The settings click listener and several other screens no longer compile. The activity-alive check they import is no longer available as a top-level extension under that name. The permission "Setting" button should again open the correct settings screen only while the hosting activity is alive, and the build should be unbroken.

The listener takes `dataFragment.activity`. It opens a settings screen only if that activity is non-null and `activity.isActivityAlive()` returns true. The dialog is dismissed either way. The call relies on importing `isActivityAlive` as a top-level extension from the `base.ext` package. The helper now lives inside an `ActivityExt` holder and takes the activity as a plain argument, so both the import and the call form are stale. I will import `ActivityExt.isActivityAlive` and call `isActivityAlive(activity)`. I will not keep a receiver-style call, because the other callers (the file list fragment and the search and safe-folder activities) are moving to the same argument form. Mixing the two would break whichever one no longer resolves.

The null check stays ahead of the call. The API 30 settings branch and the dismissal behaviour stay as they are. Other call sites, including property-style uses like `activity.isActivityAlive`, need the same fix. A test should check that a destroyed or finishing activity opens nothing but still dismisses the dialog.